Two coroutine blocks in this task class are hard to follow and hard to keep building against the real libraries. One asks Play Billing for the billing configuration and reports the result to the billing event handler. The other checks the user's consent status and either turns Firebase Analytics collection on or asks for a consent info update. Both go through unclear types and single-letter methods instead of the public Play Billing and UMP consent APIs. I want both blocks written against those public APIs with the same behaviour and outcomes, so they can be read, reviewed and maintained.

Right now the billing branch reads `manager.f` as a `jl` and calls the static `jl.g` with two wrapper objects, a 30000L timeout and the values of `q()` and `f()`. When that returns null it builds an error with `j()`, logs it through `C(25, 13, error)` and passes it to `callback.a(error, null)`. Case 10 casts its receiver to `ev0` and reads a status through `((g76) version.c).b()`. If the status is neither 0 nor 2, it lazily creates the `FirebaseAnalytics` instance under `AnalyticsHolder.analyticsLock` and enables collection. Otherwise it calls `a(activity, new gc(10))`. Nothing in those names says that one is a billing client and the other is UMP consent information.

The billing block reaches into a field of the Kotlin `BillingManager`. That field is probably private there, so I won't make it public. I'll give the manager a small `client()` accessor that returns the `BillingClient` and use the real type here. The config request, the disconnected-service error and the logging call go through a `BillingCalls` helper. I still need to check that it exposes `getBillingConfig`, `serviceDisconnected` and `log` with matching signatures. The readiness flag becomes `billingClient.isReady()`. The callback call becomes `handleCountryCodeResult`, so `BillingEventHandler` needs a method by that name. I keep the 30000L timeout and the 25/13 codes exactly as they are.

For consent I type the receiver as `ConsentInformation` and compare `getConsentStatus()` against the same 0 and 2. That keeps the branch identical. The public `requestConsentInfoUpdate` takes an activity, request parameters and separate success and failure listeners, so I pass a default `ConsentRequestParameters.Builder().build()` and `new gc(10)` for both listeners. I need to confirm that `gc` implements both listener interfaces for that tag. The `create` path that builds case 10 also has to cast its receiver to `ConsentInformation`, or the two halves of the task won't agree on the type.

One smaller fix is in the required-ids check. Comparing a `Set<String>` against `SetsKt.emptySet()` doesn't compile cleanly with generics, so I cast the empty set to a raw `Set`. The comparison stays a reference check, as it is now, and I'm not changing that here.

Tests should pin down case 10 for each path. A status other than 0 or 2 enables analytics collection. Status 0 or 2 triggers a consent info update with the activity. For the billing block, a null result from the config request must call `handleCountryCodeResult` with the disconnected error and a null second argument, after logging with 25 and 13. A non-null result must leave the handler to the normal callback path.